The authentication call leaks resources whenever something goes wrong. If authenticate throws, the remote bean is never removed, and the initial context created for each call is never closed at all. Each call should release both, whether it succeeds or fails, so that failures do not pile up server-side beans and naming connections.

Right now each call gets a fresh context from getInitialContext(), looks up m_beanHomeName, creates the bean and calls authenticate. Then it calls remove() on the EJBObject. All of this runs in a straight line inside a try that catches Exception and prints it. So if authenticate throws, remove() is skipped and the bean stays alive. The context is never closed on any path, even a successful one. The comment says the bean is removed after use, but that only holds on the happy path.

I am nesting two try/finally blocks. The outer one holds the context in a local and closes it in its finally. The inner one wraps only authenticate, so remove() runs only once create() has succeeded. That way a failed create doesn't lead to remove() on a null bean. One catch remains: if remove() or close() throws from a finally, it replaces the original exception. The existing catch still prints whatever arrives, and the call still returns its result context, so callers see no change. A test should make authenticate throw and check that remove() and close() are both still called. It should also check that close() runs when the lookup fails.